The audiogram painter has dead code that makes it harder to read and produces unused-variable warnings. One width calculation measures the "FREQUENZA Hz" label and never uses the result. Two string-drawing methods compute a vertical centring offset that the drawing ignores. The string-bounds helper also keeps a pointless temporary. Please tidy this up without changing anything that gets drawn.

I see three kinds of leftovers in the painter. The method that computes and returns `larghezza` also measures "FREQUENZA Hz" through `getAreaStringa` into `larghezzaFrequenze`, then returns `larghezza` without touching that value. In the two centred-string drawing methods, `yStringaCentrata` is computed from the area and text heights, but the comments say the text is deliberately not centred vertically. Only x is centred, and the baseline comes from the area's top or bottom edge plus the text height, so the variable is never read. `getAreaStringa` also stores `layout.getBounds()` in a local just to return it. I will delete the unused locals and return the bounds directly rather than wire the unused values into the layout, because using them would change the rendering, and that is not what I am after.

The one thing I need to be sure of is that none of these computations has a side effect. `getAreaStringa` builds a TextLayout and reads its bounds, which is pure measurement, so dropping the "FREQUENZA Hz" call leaves the returned width unchanged. The existing comment says TextLayout rejects an empty string, and that call always passed a fixed non-empty literal, so no failure path is lost either. No other code changes. A test, if I add one, should check that the computed width and the drawn string positions stay the same for a fixed font and area.